The client utilities offer no way to learn the device's own IPv4 address. Code that needs to report or log the local address has nothing to call for it. The lookup should return the address of an active, non-loopback interface, and return nothing when there is no such address, without throwing.

ClientUtils is a singleton object of static helpers, such as getCarrierProductVersion, which catches failures and returns a fallback instead of throwing. A local-address lookup belongs alongside these. I'll enumerate java.net.NetworkInterface, keep the interfaces that are up and not loopback, flatten their addresses, and take the first Inet4Address. I'll mark it @JvmStatic so Java callers can use it like the other utilities.

I'm returning null rather than an empty string, because "no address" is a real outcome: the device may be offline, or only IPv6 may be configured. Callers have to handle that case themselves. getNetworkInterfaces can throw SocketException, and I catch it and return null. Which interface comes "first" depends on enumeration order, so a device with several active interfaces may get any one of them. A test should check that the result is null when only loopback or IPv6 addresses exist, and that an IPv4 address is returned when an interface is up.